getConnectionStatus in ConnectivityStateReceiver answers with its own private numbering for Wi‑Fi, mobile and no connection. That numbering lives apart from CnetworkManager's CONNECTION_STATUS values. Any code that compares the two, or passes one where the other is expected, relies on the numbers matching by hand. The receiver should report connectivity in CnetworkManager's terms, so there is one vocabulary for connection status that cannot drift.

Today ConnectivityStateReceiver declares CONNECTION_NONE as 0, CONNECTION_WIFI as 2 and CONNECTION_MOBILE as 3. getConnectionStatus returns one of these. It gives NONE when there is no active network or it is not connected, WIFI for TYPE_WIFI, MOBILE for TYPE_MOBILE, and NONE for any other type. CnetworkManager already has CONNECTION_STATUS_NONE, _WIFI and _MOBILE_DATA. Keeping a second set of package-private numbers means they stay consistent only by coincidence. I'd rather delete the local constants than alias them to CnetworkManager's. An alias still leaves two names for one idea and invites callers to mix them.

The mapping logic itself stays the same: not connected or an unknown type still means NONE. I'll update the javadoc to say which constants are returned. Other code in the package may refer to ConnectivityStateReceiver.CONNECTION_WIFI and the others, or compare the result against literal numbers. I still need to find those uses and switch them to CnetworkManager's names, or they won't compile or will compare wrongly. A test should mock the active NetworkInfo and pin each case to CnetworkManager's constant: a null network, a disconnected network, Wi‑Fi, mobile, and another type such as Ethernet.